The sync job service and the polling sync service each leave behind a background thread on every run, because that thread's looper is never stopped. Threads pile up over time. Also, on job-capable devices older than API 26, the job is never reported as finished. Each run should end its thread, and every job should be marked finished.

Today execute() in SyncJobServiceBase creates a HandlerThread named "other", starts it, and posts executeCore() to its handler. Nothing ever quits the looper, so every run leaves one more live thread behind. SyncServiceBase.execute() does the same thing on every poll. I want the thread to finish the posted work and then exit. quitSafely() fits that, because it lets messages already queued run before the looper stops. quit() would risk dropping executeCore() if it had not been dispatched yet. Separately, finishJob() calls jobFinished only when SDK_INT is at least O. On API 21 through 25 the job is therefore never finished, so I am lowering the check to LOLLIPOP, since JobService exists from that level on.

I will fix both services and update the thread comments in each. The tests should check that the job still reports finished. After each run, they should find every thread named "other", join it with a timeout, and assert that it is no longer alive.